The episode list's watch tracking and playback sometimes misbehave. The initial start event is always reported for the first episode, even when another one is selected. A play request with an index one past the last episode gets through the range check. Progress can be treated as finished before the duration is known. The watch time reported is taken from the wrong episode. All of these should reflect the episode actually being played.

In onInitComplete I call trackVideo with endIndex -1 so that only a start event goes out. However, startIndex is hard-coded to 0, which attributes the start to the first episode whatever mSelectedPosition is. Using mSelectedPosition fixes that. In the tracking payload, "watchTime" reads indexProgress[endIndex] while "leftTime" is computed from startIndex. I think this is a copy slip, so watchTime should read from startIndex as well. Then both fields describe the same episode, and the init path's -1 endIndex no longer falls back to 0 for a different reason.

startPlay accepts position <= mEpisodeList.size, which lets one index past the end through. I probably want a strict < so indexing the list can't go out of range. In the progress check, videoPositionTime >= videoTotalTime is true when both are 0, before the player knows the duration. That would fire onCompletion early, so I require videoTotalTime > 0 first. Tests should cover these points. Init with a nonzero selection should emit start for that index. startPlay(size) should do nothing. Zero duration at position 0 should not complete. watchTime should match the start episode's progress.